Several click listeners and observers call helpers with unclear short names such as `s.l0` and `m.E` to trim input text and fetch a list's first element. Reviewers cannot tell what these calls do without tracing them. I want them replaced with clearly named equivalents so that the email check and the banner URL lookup can be read directly. Behaviour must stay exactly the same.

In `ActionClickListener`, the email branch builds `email` by passing the field text through `s.l0(...)`. The nearby comment says the trimmed string is both validated and submitted. The home-section branch uses `m.E(list, 0)` twice to reach the first `HomeSubSection` and then its first `HomeItemImage`. Each result is null-checked, and `url` stays null when there is nothing to read. So `s.l0` acts as a trim and `m.E` acts as an index lookup that returns null when the index is out of range. I am replacing them with `kotlin.text.StringsKt.trim` and `kotlin.collections.CollectionsKt.getOrNull`, which have the same meaning and say it plainly. Wrapping each call in a local helper would only add another indirection, so I am not doing that. The same replacement goes into the sibling listeners and observers, along with the other short helpers there (`o.B`, `o.I`, `s.M`), so the codebase reads consistently. Some comments still mention `s.l0` and probably need rewording.

Two edge cases matter. The trim must use the same whitespace rules as before, so that an email padded with spaces still passes the pattern check and is sent trimmed. An empty `homeSubItems` or `homeItemImages` list must give null, not an exception, so `onFilterApplied` still receives null. Tests should cover both cases.